Several activity subclasses cast `this` explicitly to `OnViewChangedListener` or `HasViews` every time they register with the view-change notifier or report a content-view change. These classes already implement those interfaces, so the casts add noise and invite warnings. We want these calls cleaned up across the affected activities, with binding behaviour left exactly as it is.

Today each activity subclass registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` during its init method. Each of the three `setContentView` overloads calls `super` and then notifies its injector with `notifyViewChanged`. Every one of these calls passes `this` wrapped in a redundant cast, sometimes fully qualified and sometimes in double parentheses. The classes appear to implement `HasViews` and `OnViewChangedListener` already. `MyPointsActivity_` clearly does, and the others probably do, which I still need to check. If so, the casts are upcasts with no effect at run time. I'll drop them and pass `this` directly.

This only compiles if each class really implements both interfaces. That makes the compiler the main check, and it is better than any run-time test. An upcast can't change which overload gets chosen unless overloads taking other types exist, and that is worth a quick look. I'm leaving the order of super calls and notifications alone, along with the comments about binding after `super.setContentView`. A smoke test should confirm that views are still bound after each `setContentView` overload.